In the room recommendation list, a room card sometimes shows the topic of a different room. It happens when scrolling quickly while the room-level badge icon is loading. The late badge load writes the topic text of the room the view used to show onto a recycled view that now shows another room. A failed badge load can overwrite the topic in the same way. Both the new-style card and the older card layout are affected. Each card must only ever show its own room's topic, whatever the image load timing.

Today, when a room has a roomLevel with a badgeIcon and a non-empty sub_topic, the bind code starts a Glide load for the badge. When the load finishes, the callback builds the topic text with an ImageSpan over a placeholder character. It sets that text on holder.topicText, or on holder.topicView in the older layout. onLoadFailed falls back to plain sub_topic, or to an empty string. These callbacks capture the holder and the bean from bind time (finalRoomResourceBean / roomResourceBean1). Nothing checks whether the holder has since been rebound to a different room. With RecyclerView recycling, a slow load for an earlier position can finish after the view is rebound and overwrite the current topic. Rebinding to a room without a badge is the worst case, because no new request replaces the stale one.

The fix I want is to tag the topic view with the bean it is bound to on every bind, before the badge branch. Tagging unconditionally matters: a rebind to a badge-less room must still invalidate older callbacks. Each callback then compares the view's current tag with its captured bean by identity and returns early on a mismatch. I use a keyed tag, reusing the R.id.tv_room_topic id as the key, so any plain tag other code may set is left alone. Another option is to clear the Glide target on rebind. But the target here is probably an anonymous CustomTarget and not tied to the view, so cancelling it would mean tracking it in the holder. The tag check is simpler and also covers onLoadFailed. Identity comparison is fine because the same bean instance is bound again for an unchanged item.

topicView is nullable, so I set and read its tag with safe calls. A null view then gives a null tag, which never matches, so the callback returns before the !! dereference in onLoadFailed. A test should bind a holder to room A with a badge, rebind it to room B, then fire A's onResourceReady and onLoadFailed. It should assert the text stays B's, for both layouts, including when B has no badge.